The intro screen's loading-message code is hard to read: the text drawn at the final intro step sits in a variable with a meaningless name. It should have a name that says what it holds, with no change to what appears on screen.

When `introStep` is 4, `IntroScreen` drops `logoB`, sets the colour to white (16777215) and draws a loading message centred in the clip. It uses `getClipWidth` minus the font's `stringWidth`, and `getClipHeight` minus the font height, each halved, with anchor 20. The message is held in a local called `s2`, which tells a reader nothing and is used twice in the draw call. I am renaming it to `loadingText` so the draw call reads as it works. I could inline the literal instead, but it is needed both for drawing and for measuring the width, so one named local is clearer than repeating the escaped string.

This is part of a wider naming cleanup. `BoardLayout.levelCount` becomes `lastLevel`, and its uses in `MainScreen` change to match. `GameConfig.getUnlockedIds` loses its redundant temporaries. Behaviour must not change here. The string stays the same, as do the centring maths, colour and anchor. No new test is needed beyond checking that the loading text still draws centred at step 4.